The year/month/day picker's getSelectDate returns whatever date was last stored. If a wheel has moved but the stored date has not caught up, callers get a stale day instead of the one the wheels show. getSelectDate should always return the day currently on the wheels. The year and day wheels should also use the app's shared selection handlers, like other screens, so tests can drive them. A leftover field that nothing needs should go.

Right now each of the three wheels has its own inline lambda. The lambda writes year, month or day from the item's digits and then calls onWheelChanged, and getSelectDate just returns selectedDate. So the answer is only as fresh as the last listener callback. If a wheel's position changes without that callback firing, or before it fires, the stored date lags behind what the user sees. The simplest fix that does not depend on callback timing is to have getSelectDate call onWheelChanged itself before returning selectedDate. That way the result is rebuilt from the current fields at read time. I need to check that onWheelChanged has no side effects, such as notifying listener, that would be wrong to repeat on every read.

I am also moving the year and day wheels onto the shared listener classes that other screens (VipActivity, ChartFragment, SetBillTypeActivity) now use. The handlers then live in one place and the handler tests can reach them. The month wheel keeps its lambda for now. I still need to confirm the shared handlers set year and day and call onWheelChanged the same way the lambdas did. selectedValue is probably unused, but I will search the project for readers before dropping it. A test should select items on the year and day wheels and assert that getSelectDate returns the matching date.